Analytics calls in the app are spread over two numbered objects, Analytics2 and Analytics3. Callers have to guess which one holds a given event, and some files import both. I want one analytics entry point, app.utils.Analytics, used by every caller, Kotlin and Java alike. The events, and where in each screen they fire, should stay the same.

ChannelListFragment logs through Analytics3 today. Analytics3.init(requireActivity()) runs at creation, just before the blocked-users request is sent. Analytics3.logChannelsLoaded() runs on both ChannelMainSuccess and ChannelMainError. Other screens mix the two objects. MentionsFragment imports both, using Analytics2.trackMention together with Analytics3.onMembersLoaded. The Java CourseTocActivity2 calls Analytics2.INSTANCE.trackCommunityOpened. The numbered objects are probably just an accident of how the code grew. Splitting events by suffix means nothing to callers, so the fix is a single object, app.utils.Analytics, that holds every method both objects expose today.

Keeping Analytics2 and Analytics3 as thin delegates would leave the confusion in place, so I am pointing every call site at Analytics directly. In this fragment that means the import and three calls. The call positions must not move: logChannelsLoaded still fires on both success and error, and init still runs before BlockedUsersRequested. The merged object needs every method name the callers use, with the same signatures. That includes track, start and clear, plus INSTANCE access from Java. Where two old methods share a name, their signatures must not collide. After this a project-wide search for Analytics2 and Analytics3 should come back empty. The build should still compile, and the events already logged should come out unchanged.